When a user likes a post in the community feed and the feed is loaded again, the post's like button does not show the like. The like is recorded by the backend, but the row looks unliked. Reloaded rows should show whether each post is already liked.

In CommunityHotAdapter, the convert step tags the like button (IdRes2.ob) with itself so LikeHelper can mark and animate it when a like happens. Nothing at bind time sets the button's selected state from the item. A freshly bound row therefore never shows a like that already exists, even though FeedItem carries isLike(). The simple fix is to call setSelected(item.isLike()) on that view during bind. This also clears the selection on recycled rows for unliked posts, so a liked state can't carry over to another post's row. I won't go through LikeHelper here, since it only reacts to new likes.

In CommunityJobsTest, after asserting that the like request went out with postId 81002, I'll open the community screen again. Then I'll wait until the row for "What a finish by Redfield yesterday!" exists and its R.id.ob is selected. That pins the state to a reload rather than to the animation. It probably relies on the test backend returning the post as liked, which still needs a look.